The code that folds modifiers and computes alignment offsets is hard to follow. The modifier types, the empty-modifier value, the chaining call and the alignment types and methods all have short, unclear names. One place even casts the same captured value through two alignment types in a row. Anyone reading the composed-modifier expansion or the offset lambdas has to guess what each type means. I want these types and calls to have names that say what they are, used the same way in every file that touches them, with no change in behaviour.

Kind 9 of ComposeLambda folds modifier elements. It casts the accumulator to v0.i_2 and the element to v0.h_2. When the element is a v0.ComposedModifier, it takes the element's T0 factory and invokes it with v0.g_2.B, the captured composer and 0. It passes the result through ba.c_2.c1 and then chains it onto the accumulator with parent.a(element). Kind 12 checks a v0.h_2 element. Another branch invokes a captured Function3 with v0.g_2.B, the composer and 54. The offset lambdas call v0.c_2.a with IntSize.b, v0.b_2.a with IntSize.c and the direction, and a double cast (v0.Alignment)(v0.a_2) followed by .a. Nothing here is broken. The trouble is that i_2, h_2, g_2.B, c_2, a_2 and b_2 carry no meaning, and a single-letter a stands for both "chain" and "align".

I plan to give these types readable names. v0.i_2 becomes v0.Modifier, v0.h_2 becomes v0.ModifierElement, and c_2 and b_2 become AlignmentVertical and AlignmentHorizontal. Their methods become then and align. The double cast suggests a_2 and Alignment are the same concept, so I collapse it into one cast to v0.Alignment. For the empty modifier I use a named constant, ModifierCompanion.EMPTY, imported from a modifier package. A reader then sees "empty modifier" at each call site instead of a static field on an unclear class. I could just add comments next to the old names, but comments drift. Kind 9 already carries a comment explaining the ComposedModifier replacement, and that did not make parent.a any clearer. Renaming the types fixes every use at once.

The risky part is identity and assignability. The fold compares elements with instanceof v0.ComposedModifier, so ComposedModifier must still be a subtype of whatever I call ModifierElement. The element variable is declared as Modifier but cast to ModifierElement, so ModifierElement has to remain a Modifier. The empty modifier must stay a single shared instance. If any code checks for "no modifier" by reference, a second empty object would quietly change results. I also need to confirm that the numeric flags 0 and 54 and the argument order for the factory call stay as they are. The alignment calls must keep the same argument order and the same IntSize component each one reads.

This is not local to one file. Every reference to the old names has to move together. VectorItemContent builds its click modifier from the empty modifier, and SharedFunction kind 13 filters out composed elements by casting to the element type. There are probably more call sites of then, align and the empty value that need a project-wide search. The classes in v0 themselves need renaming, and ModifierCompanion has to exist and expose EMPTY pointing at the same object the old field held.

A test should show that folding a chain keeps plain elements untouched and replaces only composed ones with their factory's output. It should show the factory is handed the empty modifier. It should also pin the offsets from each alignment lambda for a fixed packed size and both layout directions, with the unused coordinate staying 0 as it does now. SharedFunction's predicate should still reject composed elements and accept others.